The screen recorder leaks resources and can crash while tearing down. The output file's descriptor is opened when recording starts and never closed. The virtual display is not released on stop. Stopping the muxer when it never started throws. And if getting the media projection fails during start, everything already set up stays open. After stop, or after any failed start, every resource the recording acquired should be released cleanly, so that repeated starts don't leak descriptors or surfaces or hit exceptions.

Right now `start` opens the output URI through `contentResolver.openFileDescriptor(..., "w")` and keeps only the raw `fileDescriptor`. The `ParcelFileDescriptor` that owns it is thrown away and never closed, so every recording leaks a descriptor until GC gets to it. The fix is to hold the `ParcelFileDescriptor` in a field. Then `stop()` can close it after the muxer is released. The muxer only needs that descriptor while its constructor runs, so closing it before `muxer.release()` would also work.

In `stop()`, `muxer?.stop()` runs unconditionally. `MediaMuxer.stop()` throws if the muxer was never started, which happens when we stop before both tracks were added or after an early failure. The class already tracks `muxerStarted`, so I'll only call `stop()` when that flag is set, and always call `release()`. The `virtualDisplay` is also never released in `stop()`. I'll release it and null it next to the encoder teardown.

When `getMediaProjection` throws, `start` currently returns false and leaves the muxer, encoders and descriptor open. Calling `stop()` in that catch reuses the same teardown. That only works if `stop()` copes with half-initialized state, which the null-safe calls and the `muxerStarted` guard give it. It's worth checking that `stop()` doesn't assume a running state elsewhere, for example when notifying listeners.

Tests should cover four things. A start that fails at projection acquisition leaves no open descriptor and no muxer. A stop before the muxer starts doesn't throw. Calling stop twice is harmless. A normal recording still produces a finalized file.